The ground-object renderer no longer fits the code around it. It does not override the layer-rendering callback under the name the layer interface now uses. It does not accept objects whose id may be null. Its nearby-object lookup does not convert integer tile coordinates to the float the distance check takes. And the HUD calls it by names it does not answer to (`add`, `remove`, `onOwnerLifted`, `dispose`). The renderer needs to fit again so ground objects still draw and can be found near the player.

Today `WorldObjectRenderer` overrides `renderLayer`, but the `LayerRenderer` callback is probably called `render` now, so the override has to take that name. The map is keyed by non-null `String`, yet `addItem` stores under `item.id`, which is probably nullable on `PacketWorldObject`. The simplest fix is to let `objectsById` take a `String?` key rather than invent ids or drop objects that lack one. One null-id object then overwrites another, which is worth keeping in mind.

`findNear` passes `it.position.x` and `y` straight to `PlayerPosition.dst`. `PlayerPosition` is a `Vector2` that builds itself from `ServerPosition` with `toFloat()`, so the server coordinates are ints and need the same conversion here. The 1.5f threshold stays as it is, so a neighbouring tile, diagonals included, still counts and two steps away does not.

The HUD uses `add`, `remove`, `onOwnerLifted` and `dispose`. I would rather forward these to `addItem`, `removeItem`, `refreshItem` and `unregister` than rename them, because other callers probably still use the old names. A test should check that `findNear` returns a diagonal neighbour and excludes an object two tiles away. It should also check that `remove` and `dispose` behave the same as the methods they forward to.